Every caller of ConventionalHelper.getResultData casts the result by hand, even though it already passes the expected class, for example (TokenModel) with TokenModel.class. The casts clutter the view models and fragments and can drift from the class argument. Callers should get a correctly typed result directly, with the register, login and other flows behaving as they do now.

Today getResultData probably returns Object, so each call site casts it: to boolean for the code-sent check in RegisterVM, to TokenModel before the token header is built, and to UserInfoModel for OperatorHelper.setOperator. The same pattern appears in LoginVM, RegisterByWeChatVM, MineFragment, MessageListVM and the goods view models. I plan to make the helper's return type generic, inferred from the assignment or parameter target, and then drop the casts at every call site, including the files not yet checked.

The behaviour has to stay the same. The compiler still inserts a checked cast where the result is assigned, so a mismatch still throws inside the existing try blocks. A null result for boolean still fails unboxing and is caught, skipping getCodeSuccess, and a null token still throws on getToken. For setOperator the type is inferred from its parameter, which probably works only if it is not overloaded, so that needs a look. The list calls that pass true, and the GoodsClassifyVM call that expects an ArrayList without it, also need checking. A test should show that a Boolean, a TokenModel and a list come back typed, and that a null Boolean still skips the success callback.